The alarm config detail screen's contract insists that motion-detection info and the alarm-input channel list are always present. They can be missing, for example before a response arrives or when a device returns nothing. The screen should cope with that missing data instead of crashing or forcing callers to invent placeholders.

In DeviceAlarmConfigDetailVContract, showMotionDetectionView takes a non-null QvAlarmMotionDetectionVInfo and getAlarmInputChannelList returns a non-null List<Channel>. The motion-detection data probably comes from a LiveData such as motionDetectionInfoState, whose value is nullable. A Kotlin implementer with a non-null parameter gets a runtime null check, so handing it an unset value throws. The channel list is probably only filled once setAlarmInputChannelList has run, so asking for it earlier has no honest answer. I could force these with !! at call sites, or pass an empty info object or empty list. I'd rather not: an empty object looks like real data, and an empty list can't be told apart from a device that truly has no inputs.

So I make both types nullable and leave null to mean "not available yet". Every implementation of the View and presenter has to take the new signatures. Callers of getAlarmInputChannelList need safe calls or an early return, and showMotionDetectionView needs a sensible empty or hidden state for null. A test should check that showMotionDetectionView(null) doesn't throw, and that reading the channel list before it is set gives null and the presenter handles that without failing.